The thumbnail grid for a downloaded theme part is fragile. If the part's folder is missing or cannot be read, opening the screen crashes instead of showing an empty grid. If one file in the folder is not a real picture, building its cell crashes the grid. And a picture whose decoded size already equals the thumbnail size can end up shown with a released bitmap. What I want is that a bad file gives an empty cell, a missing folder gives an empty grid, and every picture that does load stays drawable. A test should pin all three cases down.

Right now ThumbActivity01 returns whatever listFiles() gives for the part's folder. That value is null when the folder is missing or unreadable, and ThumbAdapter01's constructor then throws on files.length. In the adapter's getView, BitmapFactory.decodeStream returns null for a file that is not a picture. The next call, Bitmap.createScaledBitmap, then throws, and nothing catches it. There is a third problem. createScaledBitmap hands back the same bitmap when the source already has the requested size. The adapter recycles the decoded original without checking for that, so it can recycle the very bitmap it just put into the ImageView.

For the folder, the simplest fix is to return an empty array when listFiles() gives null, so the adapter sees zero files. In the adapter, I close the stream right after decoding. A null bitmap then goes through the existing catch path by throwing an IOException, which treats it like a missing file instead of adding a separate branch. I only recycle the original when it is a different object from the scaled one. The layout params, scale type, background and padding are currently set only after a successful decode. I move them ahead of the try, so an empty cell still gets the grid size. MyAdapter01 and BrowseGallery01 have the same null-listFiles and null-bitmap patterns, so they get matching treatment and tests.

For the test, I give the open helper a part parameter and keep the no-argument form defaulting to "Sea_Side". I need native graphics mode so that decoding and scaling are real and not shadowed. Into the album I put a 900×900 JPEG and a file holding plain text. The square size is meant to make the decoded image match the thumbnail size, so it exercises the same-bitmap case. I still need to check that against how the adapter computes mwidth, mheight and the sample size. The test then asks for every cell's view.

The test should pin down three things. The grid has five items, meaning the setup's files plus the two new ones. Exactly one cell has a null drawable. Every non-null BitmapDrawable has a bitmap that is not recycled. Finally, opening a part named "Nowhere" should give an adapter count of zero and no crash.